The shared click listener used for the player's stop button and the history screen's clear icon has a vague name that says nothing about what a click does. Give it a name that describes its close, stop or clear behaviour so readers of these fragments understand the wiring without opening the class. Click behaviour must stay exactly the same.

Today ControlFragment passes MixedClickListener(1, this) to ibStopPlayer, and HistoryFragment passes MixedClickListener(2, this) to ivClear. The class doc says kind 0 expects a StreamActivity, 1 a ControlFragment, and anything else a HistoryFragment. "Mixed" hides all three behaviours. One option is to split the class into three separate listeners, and the integer kind plus the untyped target of type Any point that way. I am only renaming it to CloseStopOrClearClickListener for now, so that behaviour and constructor arguments stay identical and the change stays small and low-risk.

The class file moves to match the new name and keeps its package. Both fragments need the import and call site updated. The kind-0 caller, probably the stream activity, needs a look too, since it is likely still using the old name. There is no logic change to test. A build check plus a quick manual tap on the stop and clear buttons should confirm that each still reaches its own branch.